The click listener attached to the desktop settings row is named for the desktop, but it is also used for the color theme preference, and it generically forwards any clicked preference. Its name should reflect that it handles settings rows in general, so readers aren't misled.

Right now `DesktopSettingsClickListener` is registered for both "pref_desktop_settings" and "pref_color_theme" in `LauncherSetting`. Its comment says it logs the click, hands the clicked preference to handleSettingClick, and returns false. Nothing in it is specific to the desktop. The name therefore suggests desktop-only behaviour that isn't there. That makes the color theme registration look like a copy-paste mistake. It also makes anyone adding a new row wonder whether they may reuse it.

I'll rename the class to `SettingRowClickListener`, along with its constructor, and update both call sites. Its behaviour stays as it is. I'm not splitting it into separate desktop and theme listeners, because they would be identical. Other references to the old name elsewhere in the package still need a look so the build stays consistent. A test only needs to confirm that clicking either preference still reaches handleSettingClick and returns false.